Across the codebase, the header comments on classes end with phrases like "Inferred from its caller" or stray tags such as "- V4". These notes read like provenance and change history, not descriptions of the code. They should go, so each header just says what the class does.

This header describes the sentence on the hero's current-block line in ProgressHeroUi.CurrentLineCard. It explains how the caller splits today_now_line_above around the minute text, and that the minutes take the brand accent through BrandColors.accentFor. The description is sound. The trouble is two fragments: "Inferred from the caller:" at the start of the part-before clause, and a trailing "- V4" after the last sentence. Neither describes the code. One hedges about where the knowledge came from, and the other is a bare version tag nobody can act on.

I'll drop both and keep every other word, including "No code gives the body", because that sentence states a fact about the class. I'm not rewording anything else. The same cleanup runs across the other headers that use the "Inferred from..." phrasing. Where a clause after it carried real content, such as the caller being WeeklyDetailSection, I keep it as a plain statement. Nothing executable changes, so there is nothing to test beyond checking that the file still compiles.